The splash screen's lang and curr values return the account's refresh and access tokens, not the user's chosen language and currency. Startup should continue only once a language and a currency have actually been chosen and saved, not whenever tokens exist.

Right now SplashViewModel exposes lang as businessModule.refreshToken and curr as businessModule.accessToken. SplashFragment continues startup only when both are non-null, so the gate really asks whether tokens exist. It never asks whether a language and currency were picked. The stored preferences now hold both values: getLanguage reads what ContextHelper applies, and getCurrency reads the saved currency. So I point lang and curr at businessModule.repository().preferences.getLanguage() and getCurrency(). I still need to check that AccountViewModel's repository exposes those preferences. I am not deriving either value from the server-side Settings object, because the splash gate should follow what the device has stored.

I also turn the businessModule override into a getBusinessModule() function. SharedViewModel overrides BaseViewModel that way, and BaseViewModel probably declares a getter method rather than a property. A test should pin three cases. Both values are null before setLocale is called. Both are non-null after it. Both stay set after UserPreferences.clear, which removes only the user id and push token.